The backup screen declares its coroutine scope, its pair values and its "nothing" result with the project's own wrapper names rather than the standard Kotlin library types. Neighbouring coroutine classes, including the backup task this screen starts, now accept and cast to the standard scope, continuation and unit types, so this screen no longer lines up with them. The screen should use the standard types throughout so it compiles and hands values across cleanly, with no change in behaviour.

Right now the screen imports `app.coroutines.CoroutineScope`, `app.scopes.ContextScope` and `app.util.Pair`. It types the remembered composition scope as a `ContextScope` before wrapping it in a `ScopeHolder`. It also holds `EmptyResult.VALUE` in a local typed as `EmptyResult`. Around it, classes such as `BackupTask`, `ContextCoroutine` and `UriLaunchAction` now take `kotlinx.coroutines.CoroutineScope`, the first two also take `kotlin.coroutines.Continuation`, and they store the shared empty value as `kotlin.Unit`. `BackupTask`'s constructor used to demand a `ContextScope` and now takes the general `CoroutineScope`. That makes the narrower local type here pointless, and probably a mismatch.

I'm switching the imports to `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`. I'm declaring the composition scope with the general interface rather than a concrete scope class, because everything downstream, the holder and the tasks, only needs the interface. The empty local becomes `kotlin.Unit`, which matches how the other files treat `EmptyResult`'s singleton. I keep reading the value from `EmptyResult`, so that import stays.

Things to verify while I'm here:
- whether `ComposerUtils.createCompositionCoroutineScope` and `ScopeHolder`'s constructor accept the standard scope type,
- whether every `Pair` use in this file still resolves against `kotlin.Pair`'s accessors,
- any other place in the file that casts to the old scope types.

A test should pin down that the screen still launches its backup work through the composition scope, and that this work is cancelled when the screen leaves composition, as the existing comment promises.